When a specification card in the TeltaNex list is scrolled away and its view is reused for another item, it still shows the value rows and divider from the earlier item alongside the new ones. Each card should show only its own values, however often views are recycled.

In onBindViewHolder the adapter sets titleSpecification from the TeltaNex description. It then appends views to the item's LinearLayout: per the existing comment, two for each entry in specification.values plus one divider. Nothing removes them. When RecyclerView hands back a recycled holder, the appended views from the previous bind are still there, and new ones stack below them. I could build a nested container for the values, but that means touching the layout. I'd rather leave the layout alone, so I take the existing view structure as the baseline.

On the first bind of a view, before anything is appended, I record its childCount in the container's tag. On every bind I remove any children past that count with removeViews. This assumes nothing else writes to the tag. A test should bind two different specifications to one recycled holder and check that the child count equals the base count plus twice the second item's value count plus one.